When a user taps the re-configure Wi-Fi option for a bound piggy bank in device management, the app jumps straight to the phone Wi-Fi screen. The user never sees how to put the piggy bank into pairing mode, so re-pairing fails. The guidance steps should be shown first, and the flow should know it is a re-configuration of an existing device.

Right now the click handler for `tv_device_wifi` in `DeviceManageActivity` starts `OpenWifiActivity` with no extras. That skips the guide explaining how to put the piggy bank into pairing mode (long-press the key until the light flashes) and the 2.4G requirement. It also leaves `isUpate` at its default of false all the way to `SetWifiActivity`, so the later screens probably treat this as a fresh setup.

I'll point this entry at `GoWifiPagerActivity` and pass `isUpate` true. That activity forwards the flag to `OpenWifiActivity`, and `OpenWifiActivity` forwards it to `SetWifiActivity`. I won't pass an "id" extra, so the "存钱罐已添加" page is skipped and the guide starts at the pairing-mode page. The import of `OpenWifiActivity` is replaced. A test should check that the intent targets `GoWifiPagerActivity` with `isUpate` true and no id, and that the flag arrives at `SetWifiActivity` unchanged.